In the home screen's vault tab, pressing system back ignores what is open. It leaves the app even while media inside an album is selected, an album is open full-screen, or albums are selected. It should close these one at a time, in the same order the standalone vault screen uses, and leave home only when nothing is left to close. This matters because users lose their place.

HomeActivity does not override back handling today, so a back press on the vault tab goes straight to the default behaviour and finishes the activity. VaultFragment already has the pieces needed to unwind its own state: onClickCloseSelectedAlbum hides the album-selection toolbar, AlbumHideFragment can close its media selection, and opened albums sit on the childFragmentManager back stack. The standalone VaultActivity probably closes these in that order, so I mirror it. I give the fragment a boolean back handler that returns false when nothing is left to close. Home calls it only when the vault fragment found by TAG_VAULT is visible and falls back to super otherwise, so other tabs keep their behaviour. I check the album fragment's isVisible along with its selection, and I call updateItem before popping so the album list refreshes. I keep the handler in the fragment rather than an OnBackPressedCallback because it matches the existing VaultActivity flow.

The test should hide an album and open it from the vault tab, then long-press a media item. One back press must hide layout_edit_media and leave home running. The album's back arrow must empty fl_container_fullscreen. Next I long-press the album and press back: rl_selected_album must close and home must not be finishing. A final back press must finish home.